The consent flow calls a helper named getAd() that always returns null, and passes the result as the callback for handleNotificationPermission. The name suggests it fetches an ad, which misleads readers. The helper and the related parameter should be named for what they mean: "no callback here."

Today AdMostConsentUtil.getAd() returns null every time. Every caller but one passes it into handleNotificationPermission as the ConsentCallback. That method only calls back when notif_permission is neither empty nor "main", and only if the callback is non-null. So passing getAd() means nobody is ever notified. Its doc comment already says so, but the call sites in ConsentStatusListener read as if an ad object were involved. The parameter name adm hides the intent in the same way. I want to rename the helper to noCallback() and the parameter to callback. I am keeping the helper instead of inlining a literal null, because a named call is easier to read than a bare null argument. Behaviour does not change at all.

In ConsentStatusListener, the three uses need updating. These are the "no dialog needed" branch, the showWithListener argument, and the fallback in the catch. The util class has its own uses in askNotificationPermission and showConsentDialog, which must change with it. Other callers of getAd() elsewhere in the project still need a search so the build keeps compiling. No test is really needed beyond confirming the build and that the notification permission flow behaves the same.